Robolectric UI tests start MainActivity on their own, and state held in Kotlin objects lasts from one test to the next inside the sandbox. A later test can begin with the previous test's logged-in member or navigation still set. Every test should start the app the way the host does, from a clean member and navigation state, with little setup in each test.

Today each test class makes sure the server is up, as StartTest does in a @Before that touches TestSupport.server. It then builds MainActivity itself through Robolectric.buildActivity(...).setup(). Nothing clears singleton state. SRMManager.apiData, the user and internal data in DataRepository, and the isPopUpShown flag all keep whatever the last test left behind, because Kotlin objects outlive a test in the sandbox. I want one shared launch helper in the test support object. It touches the server, resets SRMManager.apiData to a fresh SRMDataCollection, calls resetUserData and resetInternalData, and sets isPopUpShown to false. Then it builds and sets up the activity, with an optional Intent for deep-link style starts. The content is the same on every start, so I leave it cached rather than paying to refetch it.

StartTest then drops its @Before and its direct Robolectric import and calls launch() instead. Other tests that build MainActivity probably need the same switch, which still needs a look. A test should pin down that a second launch in the same run starts without a member and without the pop-up flag set.